The mode click handler starts its launch task through a project-local coroutine helper, `CoroutineLauncher`, instead of the standard AndroidX lifecycle scope API. The handler should use the fragment's lifecycle scope the standard way, as the other click listeners are being moved to do, so the code is consistent and easier to maintain.

Today `ModeClickListener` calls `fragment.startLoading()` and then launches a `ModeLaunchTask` through `CoroutineLauncher.lifecycleScope(fragment)`. The intent is already the fragment's lifecycle scope, not the view's, and the comment says so. The problem is only the indirection: a local wrapper stands where AndroidX provides `LifecycleOwnerKt.getLifecycleScope`. The playlist listener and the other click listeners are dropping the same helper in favour of the AndroidX calls. I prefer the direct call because wrapping the helper again would keep two paths to the same scope.

I swap the import for `androidx.lifecycle.LifecycleOwnerKt` and keep the order: loading starts first, then the task is launched with the same arguments on the fragment's lifecycle scope. Whether `CoroutineLauncher` can be deleted still needs a look at every remaining caller. A test should confirm that a click on this case shows loading and runs `ModeLaunchTask` tied to the fragment's lifecycle, and that the task is cancelled when the fragment is destroyed.